Several Robolectric tests each carry their own copy of the steps for opening settings from the menu icon and clicking a settings row by its caption. The copies disagree on layout size and measure specs, and they clutter every test. Opening settings and tapping a captioned row should each be one shared, consistent step, so tests stay short and uniform.

Right now ContactTest clicks R.id.tvMenuToolbar and takes the next activity. It then measures the RecyclerView with zero specs and lays it out at 480 by 2000. It walks the children, compares each row's tvCapSetting text against capHubungiKami, performs the click and idles. PremiumTest repeats this loop, and SettingTest repeats it with exact 720 by 2000 specs and throws if no row matches. QueryTest keeps its own settings() helper. The cause is plain duplication, and it has drifted: ContactTest quietly does nothing when no caption matches.

I'll move opening settings and tapping a captioned row into TestApp, next to the existing click/next/idle helpers, and have every test call them. That beats a private helper per class, which is how the drift started. The shared row-tapper should do the exact-spec measure and layout, idle after the click, and fail loudly when the caption is missing. Once the loop is gone, ContactTest no longer needs the View, TextView and RecyclerView imports. A test should pin down that tapping capHubungiKami still starts the contact screen.